Completable currently has two mutually delegating hooks, `subscribeActual` and an oddly named `l`. A subclass that overrides neither compiles fine but recurses endlessly when subscribed. Completable should have one required hook that every subclass must implement, so the mistake fails at compile time.

Right now `Completable.subscribeActual(CompletableObserver)` just calls `l(observer)`, and `l` just calls back into `subscribeActual`. The class comment says a subclass implements one of the two names. That works as long as a subclass remembers to override one of them. If it overrides neither, subscribing bounces between the two methods until the stack overflows, and nothing warns about this beforehand. The name `l` is also unclear and hides the real contract. `SingleCompletableAdapter`, for example, overrides `l` rather than `subscribeActual`.

I could keep both hooks and guard against the missing-override case at runtime. But making `subscribeActual` abstract and deleting `l` is simpler, and it lets the compiler enforce the contract. The class doc also needs updating so it no longer mentions the second name. Every subclass that overrides `l` has to be renamed to `subscribeActual`, starting with `SingleCompletableAdapter`. Other subclasses still need a look. A test should pin down that `SingleCompletableAdapter` still forwards success as completion and passes errors through to the observer.